Tests that launch the main screen and then tap through to another screen can pick up the wrong started activity. Launching the app also opens the system's permission request, so a wait for the tapped screen may get that request instead. Launched-app tests need to see only the screens their taps open.

Right now `Screens.launch()` builds `MainActivity` from the package's launch intent and returns it as is. On start, the main activity asks for the phone's permissions, so the first entry in its shadow's started activities is the system's REQUEST_PERMISSIONS screen. A helper like `Screens.started(main, ...)` that waits for the screen a tap starts would probably take that permission screen first. The schedule day test is about to reach `ScheduleListActivity` through the 我 tab's 日程 entry in guide mode, so it would hit this. I could skip the request inside each test, but `launch()` is the one place every launched test goes through.

So in `launch()` I take the next started activity off the shadow and assert its action is `android.content.pm.action.REQUEST_PERMISSIONS`, leaving the request unanswered. The assertion also pins down that the launch really asks for permissions. If the launch ever stops asking, `launch()` fails loudly instead of silently eating a real screen. The doc comment explains why.